When a new notification count arrives from the 30-second poll while the main menu is on screen, the menu keeps showing the old (or cleared) count. The new number only appears after something else forces a redraw, such as moving the selection or leaving and coming back. Users coming back from the notifications page should see the fresh count as soon as the next poll answers. A test should cover this: open the notifications page, go Back, and watch the menu update on the next poll.

When ImageStore gets a reply with status 1, it stores the string in result and then marks the current screen for redraw and refreshes the canvas. Its own comment says only the home and info screens show this value, so only they should be redrawn. The condition, though, checks for CommentScreen and CommentsReplyScreen. The home screen is MainMenu, and it is never checked. So a poll that lands while the main menu is up updates result silently. I plan to swap CommentScreen for MainMenu in that check. I would rather fix it there than make the menu redraw on a timer or on every poll, which the comment argues against. I still need to check whether CommentScreen displays this value anywhere. If it does, dropping it would stop it refreshing, and it would need to stay in the check alongside MainMenu.

The test extends the notifications-page case. After the page opens with its two notifications, it waits for the next poll request to the comments-notification endpoint. The poll runs every 30 seconds, so it allows up to 45000 ms, then waits for result to read "3". It then presses Back, which clears the count, and snapshots the 240×320 screen. After the following poll it waits for the pixels to change, without pressing anything. That pins down the redraw happening by itself.

Finally, the test reopens the page with the same keys, so the rest of the existing case still starts from a NotificationsScreen holding two notifications.